The post-detail screen test does not exercise the app the way a parent uses it. It writes the session straight into preferences and opens the post from a hard-coded media id, so it skips the log-in and the feed. It also never checks whose name a new comment carries. Under issue 20 the log-in now stores more than the four values the test fakes, such as the user's full name and the centre's settings. The test should sign in as Carla and open the post by tapping it in the home feed. It should also confirm that her sent comment shows "Carla Diaz" as its author.

Right now PostDetailScreenTest's setup puts four preferences into PrefsHolder by hand: a user id "p1", the name "Carla", a token "t" and the centre "c1". The test then builds a PostDetailActivity intent itself, with "intent_post_media" set to "m1". That skips the real log-in and the feed. It bakes in one guess about which keys the log-in writes and which extra the feed passes to the detail screen. Issue 20 makes the log-in store more, such as the user's name and the centre's settings. Hand-seeded prefs would then miss that state, and a comment's author name could come out wrong without the test noticing.

The helper StandIn.logIn now exists. It fills the email and password on AuthActivity, waits for the started intent and builds MainActivity from it, and the other screen tests are moving to it. I'll use it in start() with Carla's credentials and keep the MainActivity. That way the session comes from the stub server's real log-in response, not from copied keys. I could instead keep seeding prefs and add the name key. That would still be a guess, though, and it would break again the next time the log-in stores something new.

To reach the post, I'll take the HomeFragment from R.id.activity_container and wait until its mAdapter has more than one item. Then I tap a feed row. The RecyclerView won't have laid out children in Robolectric on its own, so I'll measure it and lay it out at 1000 by 3000 first. I'll tap child 1, not child 0. Child 0 is probably a header or some other non-post row, which is also why the wait asks for more than one item. That guess still needs a look against the adapter's view types, and I need to confirm the row at index 1 is the post the rest of the test expects: same title, comments, likes. The intent comes from shadowOf(main).getNextStartedActivity() and goes into Robolectric.buildActivity for PostDetailActivity. So whatever extra the feed really sends is what the detail screen gets.

A few imports go with this. PrefsHolder and RuntimeEnvironment are no longer used. HomeFragment and MainActivity come in, plus the static shadowOf.

The new check sits right after sending "Lovely!". The first CommentEntity's getUsername() must equal "Carla Diaz". That ties the comment's author to the name the log-in gives, not to the bare "Carla" that used to be faked. Everything after that stays the same: the cleared edit field, liking with the likers listed, unliking, and the delete dialog that removes the comment.